The bank list adapter still reads bank details through short, ambiguous field names: name, ifsc, accountNo and branch. The bank account model now uses clear names, so the bank cards should read those fields. This keeps the adapter compiling and each card showing the account holder, account number, IFSC and branch.

Right now onBindViewHolder in BankListAdapter fills each bank card from the item at that position. It reads name, bankName, ifsc, accountNo and branch. The bank account model exposes accountName, bankName, accountNumber, ifscCode and branchName instead, and the response listener fills those same fields from the JSON keys. So the old field reads no longer line up with the model. Only bankName keeps its name, which means banknameTv needs no change.

I'll switch the remaining four setText calls to read accountName, ifscCode, accountNumber and branchName. I'm not adding getters or an adapter-side mapping layer, because the other adapters, like BeneficiaryAdapter, are moving to direct field reads with the same naming. The cast and the per-bind click listener stay exactly as they are. Whatever declares this adapter's items list probably still needs a look to make sure it is typed to the new model. A test should bind a known BankAccount and check that each TextView gets the matching field.